Two dispatch paths in TodayCallable call APIs that no longer fit how the status repository and the script namespaces work. When a card matches the deep-link key, it should be flagged and persisted, not just processed. Case 10 should look up a script through the contextual namespace, not evaluate it through the script runner. Until both are fixed, deep-linked cards and script lookups do not behave as intended.

In the deep-link case, the code filters the status repository's cards with a DeeplinkKeyPredicate built from the key and 8. It takes the first match and hands it to process(). The intent is to mark that card and persist the mark. I read process() as too generic for that. The repository's setFlagAndSave does exactly this, so I call it on the same Card and keep the rest as is: the cast, the isPresent guard and the null return. When nothing matches, nothing happens, as the comment says.

Case 10 casts presenter to ScriptNamespace.ScriptRunner and calls evaluate with target as a String. The work now belongs to ScriptNamespaceContextual.findScript, which takes the contextual namespace and the name. So I import that type and change the cast. Whatever builds this callable with opcode 10 probably still passes a ScriptRunner, so I need to check those call sites. Otherwise the cast fails at runtime. Tests should pin down two things: a matching deep link leaves the card flagged and saved, and case 10 returns the findScript result for a given name.